The change-password flow is only checked for users whose account has a mobile number. When a logged-in account has both a mobile number and an email, the flow should first let the user choose which one the verification code goes to. Choosing the email should send the code there, move on to the new-password page once the code is entered, save the new password and close the host. Nothing pins this branch down today, so a break in the way picker or in the email verification path could go unnoticed.

The existing change-password test covers the mobile-only account. It starts the ticket flow, enters the code, sets a new password and checks that the server holds it, that the account is still logged in, that exactly one "complete" event fires, and that the host activity finishes. An account that also has an email goes down a different path: when `ChangePasswordCodeFragment` appears, it probably shows a dialog asking whether to verify by mobile or by email. No test reaches that dialog or the email path.

I am adding a second test. It logs in by SMS and then sets `email` on the server's current user. That is the cheapest way to get an account with both contacts without adding another registration helper. I fetch the picker with Robolectric's `ShadowDialog.getLatestDialog()` instead of walking the activity's views, because it is a dialog window and not part of the fragment's tree. The sibling third-party test finds its dialog the same way. I click `R.id.tv_email`, then read the code from the outbox with `LoginTestHost.codeSentTo(outbox, "user@mail.example")`. That proves the code really went to the email address, since it is looked up in the outbox under the email address and not the mobile.

The test should pin down that the picker is showing, that entering the first code cell moves to `ChangePasswordFragment`, that the new password is stored against the mobile-keyed account, and that the host is finishing. The first test already ends on `assertTrue(host.isFinishing)`, so both paths check that the host closes the same way.